The "only one" match screen has fallen out of step with the shared base view and request-result contracts, which now carry a nullable error message. It needs to follow them again so that a failed load still shows the placeholder's error state and a successful config still builds the tabs or the empty state.

Right now `OnlyOneActivity` overrides `showError(message: String)` and reads `it.isSuccess` as a property on the result from `matchConfig()`. The base view contract probably now declares `showError` with a `String?` parameter. If so, the non-null override no longer matches it. The result type probably exposes the check as `isSuccess()`, a function. `MostCompatibleFragment`, which shares `OnlyOneViewModel`, needs the same two fixes, so I keep both screens consistent.

I could keep a non-null override and coerce the value with `!!` or an empty-string fallback. That would either crash or blur a missing message into a blank one. Instead I pass the nullable message straight through to `super.showError` and to `PlaceholderView.showError`. I still need to check that the placeholder's `showError` accepts null and shows a sensible default. The placeholder lookup is already nullable, and the empty-data branch stays as it is.

A test should cover two cases. First, an error with a null message reaches the placeholder without throwing. Second, a successful config with empty data shows the empty state and builds no tabs.